On PAX devices, print commands marked as HTML text do not print at all. Any receipt section sent as HTML comes out blank on these terminals. That text should print like ordinary left-aligned text, so receipts come out complete on PAX printers.

In PaxPrinter, the loop over printCommands.list switches on pc.directive. CENTER_TEXT and LEFT_TEXT each push trimmed text into the formatter. PrintCommand.HTML_TEXT matches no branch here. Unless an else branch further down catches it, nothing is added to the formatter, and that content never reaches the printer. The PAX formatter probably has no HTML rendering path. The simplest way to get the content on paper is to treat HTML_TEXT like LEFT_TEXT: left align, normal font, the trimmed text, then a line separator. Adding HTML_TEXT to the existing LEFT_TEXT branch does that without copying the chain.

The catch is that markup goes through as-is. Tags print literally, because the formatter probably does not interpret them. Stripping tags or converting basic formatting would be a larger, separate job. For now, literal output beats silent loss. A test should send an HTML_TEXT command and check that the formatter gets the trimmed text, left aligned, in normal font, followed by a line separator, the same as a LEFT_TEXT command with the same text.